Each Robolectric test currently builds its own in-memory database, creates its own tables and installs its own stub components. The habit settings test borrows this setup from the habits overview test. Tests should use the database the application component already provides, so the per-test wiring is no longer repeated or kept in sync.

Right now switchingOnAndPersonalizingAHabitStoresIt makes a fresh in-memory database with SQLiteDatabase.create(null). It then calls HabitsOverviewActivityTest.installHabits(db), which creates the habit table, installs the application, stubs the AppComponent around that database, points IO work at the immediate scheduler and hands ActivityInjector an activity component. The habits overview test is being changed so that installHabits no longer sets up the table, the application or the components. It only sets the IO scheduler and is marked deprecated. Keeping the call would leave this test pointing at a database the activity never reads.

Instead, the test takes its database from ViewUtils.getAppComponent().getSqliteDatabase(), the same way the other converted tests do. It sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate() directly, so the rows the activity stores are written before the assertions run. The habit table probably now comes from that app database's own schema, and that still needs a check. The test should keep checking that a switched-on, personalized habit is stored and can be read back from the app component's database.